Every page test class repeats the same block: check the response status, check that the body holds each expected fragment, and return the body. The copies can drift apart and make the suites noisy. One shared check on the test server helper should do this work. Each class should delegate to it, and the failure messages should stay the same.

In this class, `page` builds the URI under /tools/rfq/, choosing "&" or "?" depending on whether the URI already holds a query, and then appends SELLER. It then asserts a 200, with the body as the message. For each part it asserts that the body contains that part, using "missing … in …" as the message, and returns the body. The same check-status, check-parts, return-body logic appears almost word for word in the approvals, catalog, consoles, returns, messages and shell tests, and others too. Some of those classes also carry their own copy of `assertBefore`. I want one helper on TestServer that takes the response, the expected status and the parts, runs these assertions, and returns the body so callers can keep using it.

Here `page` becomes a single return through that helper with 200. The assertEquals import is no longer used, so it goes. assertFalse and assertTrue stay because the tests below probably still use them. The helper's messages should match the current ones, so existing failures still read the same: the body on a status mismatch, and "missing X in body" for a fragment. The URI building stays exactly as it is.